The template registry and the loader that fills it use vague local names like `temp` and `trTemp`. "temp" reads as "temporary", not "template". Rename these variables and parameters so the code says what it holds. Behaviour must not change.

In TemplateRegistry, `register` takes a Template parameter called `temp`, and `get` stores its lookup result in a local of the same name. In TemplateLoader the registry being built is `trTemp` and each loaded template is `temp`. Next to `path` handling and retry logic, these read like throwaway scratch values. In fact they are the core objects. I'll rename them to `template` and `registry`, which match their types. Parameter names are not part of any caller's contract, so `register(name, template)` stays source-compatible. Nothing else needs to move.

This is purely cosmetic. `get` still throws IllegalArgumentException with the same message for a missing name. The loader still falls back to prefixing `path`, still calls `setTemplates` only after the loop, and still nulls the local at the end. No new test is needed. The existing registry lookup and missing-name behaviour should simply keep passing.